In the write-remember screen, moving to a new word keeps the typing position from the previous word. After a word is typed to its end, every blank of the next word gets the gray underline, and input continues from the old position until the user clears it or taps a blank. Each word should start at its first blank.

The method that shows a word sets tvWord to the explanation, clears linearWord, builds charList and makes one TextView per character. Each blank gets underline_green when inputPosition is 0 and a different background otherwise. inputPosition is never reset here. After a word is typed to its end, it still holds the old value, so no blank of the new word counts as current, and typing continues from there. The simplest fix is to set inputPosition to 0 right after removeAllViews, before the blanks are built. That way the green underline lands on the first blank, and key presses fill from the start. I'd rather do it here than in the submit or next handlers, because every path that shows a word runs through this method. I'd still check whether other code relies on the stale value.

A test should spell a first word that is wrong and go past the analysis with tv_next. It should then type the second word correctly and expect ResultActivity with two recorded answers. That proves the second word is filled from its first blank.